The app-lock dialog interface has misleading method names: setCancelable and setCanceledOnTouchOutside actually show or hide buttons, and other setters change text colour or gravity despite their names. Callers such as the lock screen pass magic values and cannot read their intent. The methods should be named for what they really do.

In ButtonBarPanel, setCanceledOnTouchOutside only toggles the positive button's visibility and setCancelable only toggles the negative button's. Neither touches real dialog cancellation. The lock screen's forced-unlock and not-bother dialogs call both with false, so what they actually do is hide both buttons. The same mismatch runs through the rest of the interface. setIconRes sets the message gravity, setMessageRes sets the text colour, and setNegativeButtonRes sets the positive button's text colour. Callers end up passing raw numbers like 3 and -16777216. I am renaming each misnamed method in AppLockDialog to match its current behaviour rather than changing the behaviour to match the old names. That keeps every existing dialog looking the same.

Here I switch both call chains to setPositiveButtonVisible(false) and setNegativeButtonVisible(false). Every other caller has to move to the new names at the same time, because the old ones disappear from the interface. AppLockOAuthActivity and DialogHelper should use Color and Gravity constants instead of magic numbers. A test should check that both lock-screen dialogs show with both buttons gone, just as before.